Every Robolectric test that talks to the local fake backend repeats the same setup and teardown. Each one starts the backend, saves and swaps the `freedrama.host` system property, calls `ApiConfig.init()` and `RetrofitHttpManager.init` with the test account, and later stops the server and restores the host. Several tests also carry their own copy of a polling `await` helper. This boilerplate drifts between classes, and a mistake in any copy can leak the host into later tests. I want one shared, reusable way for a test to get a running backend, with the await helper in a single place.

Right now DiscoverTest keeps a `Backend` field and a saved `host` string. Its `setUp` reads `freedrama.host`, starts the backend, points the property at `backend.url()`, re-runs `ApiConfig.init()` and initialises `RetrofitHttpManager` with `RetrofitHttpManagerTest.ACCOUNT`. Its `tearDown` stops the backend, puts the old host back and re-inits `ApiConfig`. HomeTabsTest, HistoryActivityTest, SearchActivityTest and TaskPage2Test repeat the same steps. They differ slightly: some capture the old host from the return value of `System.setProperty`, and the order of stop and restore varies. Three of them also define an identical `await(BooleanSupplier)` that polls up to 500 times, sleeping 10 ms and idling the main looper between checks.

A base test class would also work, but these tests already have their own `@Before`/`@After` for unrelated state, such as PlaybackStateNotifier listeners and ClickUtils' `lastClickTime`. A JUnit `@Rule` composes with that instead of fighting over inheritance. So I'll make `LocalBackend` a rule that starts the server before each test and restores host and config afterwards. The shared `await` becomes a static on it.

Ordering matters. A rule's before-step runs ahead of the class's `@Before`, so TaskPage2Test's sign-in post in `start()` still hits the fake server. DiscoverTest's `setUp` still builds the activity and clears the PlaybackStateNotifier listeners, and its `tearDown` keeps resetting the UserAccountManager A/B flags and `backend.params`. The rule must restore the host even when a test fails, and it has to cope with `freedrama.host` being unset beforehand: `System.setProperty` with a null value throws, so it should clear the property instead. The tests themselves act as the check. They should pass unchanged, and a later test should not see a stale host.